The login-required dialog no longer builds: the shared dialog component and its button model now use different parameter names. Update the dialog's title/subtitle and its three buttons (sign up, sign in, do it later) to match, so the screen compiles and behaves as before.

Right now `LoginRequiredDialog` calls `DialogContent` with a `body` argument and builds each `DialogButtonState` with `text` and `type`. The shared dialog API has been renamed to `message`, `label` and `state`, so these named arguments no longer resolve. Nothing about what the dialog shows or does should change. The subtitle still goes in as the body text. Each of the three buttons keeps its string resource, its click callback and `ButtonState.Secondary`. The order stays sign up, sign in, do it later. I'm just renaming the arguments in this file rather than adding an adapter or overload, because the callers elsewhere are being moved to the new names the same way.

The neighbouring view models are going through similar renames. For example, `subTitle` becomes `subtitle` in the state the login-required view model builds, and the tracking calls pick up new argument names. So the compile only comes back once all of them line up. I should check whether a null subtitle is still accepted by the new `message` parameter. A preview or UI test should confirm that the title, the subtitle and the three labelled buttons still render and that each button fires its own callback.